InitAction's shared Function0 still reaches into an image-loader builder for mode 2, which no caller uses, and gets the default-mode client through an ApiService entry point that no longer fits ApiService's current shape. It should return Unit for mode 2 and the shared ApiService client otherwise.

Right now `invoke` returns Unit for modes 0 and 1. Mode 2 calls `ImageLoader.Builder.a()`, and every other mode calls the static `ApiService.createHttpClient()`. No caller ever passes mode 2, so that branch only ties this class to the image-loader builder. The default branch also seems out of step with ApiService. Callers elsewhere now read members like `api.token` as properties, so the client should come from the companion's `getHttpClient()` rather than a separate create call. That probably also means one shared instance instead of a fresh client on each call. I still need to confirm that in ApiService.

I'm keeping mode 2 in the switch and making it return Unit, rather than renumbering the modes. That way the values existing call sites pass keep their meaning, and the header comment says why. I need to check that the companion accessor exists and that no other code still calls `createHttpClient`. A test should pin down that modes 0, 1 and 2 all yield Unit, and that any other mode returns the same object as `ApiService.Companion.getHttpClient()`.